The quality-inspection home activity's binding class, ProActivityQiMainBindingImpl, still calls the old view-model getter for the main entity and the old click-proxy method names. The view model and click handlers now use new names, so the activity no longer lines up with them. The activity should observe the renamed main-data LiveData, and each tappable element should reach its renamed handler. That keeps the screen building, updating when data arrives, and opening the right list or the create screen.

When the viewModel or entity bits are dirty (mask 0x29), ProActivityQiMainBindingImpl reads viewModel.getEntity(). It then re-registers slot 0 on whatever LiveData comes back, and a null viewModel yields null, which stops observation. The click dispatcher switches on sourceId 2 to 8. Each case is guarded by clickProxyJavaLangObjectNull and calls toWaitProcess, toWaitCheck, toFinish, clickFirstIcon, clickSecondIcon, clickThirdIcon or clickImage. Those names no longer match the renamed API. The sibling fragment binding already reads getMainData(), and the fragment's ClickProxy uses names like onCreateClick, openFinishedList and openTodoList. So I'll point the getter at getMainData() and map cases 2–8 to openInProgressList, openFinishedList, openReviewList, openInspectionList, openPendingList, openTodoList and onCreateClick. The null-guard, the dirty masks and the re-registration all stay as they are.

I could keep the old names as forwarding aliases on the view model and the activity's click proxy. That would leave two names for every action, so I'd rather fix the call sites here. I still need to check that the activity's own ClickProxy really declares all seven new methods, because the fragment's proxy has a different set. I also need to check that each sourceId is wired to the view it belongs to in the layout, since case 3 now opens the finished list and case 4 the review list. A test should tap each element and confirm the matching handler fires. It should also confirm that posting to getMainData() refreshes the bound views, and that a null viewModel or null clickProxy does nothing.